The drawing tests can read the bitmap the drawing layer shows and check whether a stroke landed at the test point. Both helpers are private to DrawingTest, so other tests can't use them. The gesture helper class only sends stylus and finger input; it has no way to see what the phone shows back, including the snackbar text. New tests need to draw, swipe, then check the drawing and the snackbar without copying this code. The shared test helper should cover both input and what appears on screen, and DrawingTest should behave as before.

DrawingTest currently has two private helpers. strokeAlpha reads the alpha byte of the pixel at (150, 150). shown() casts Gestures.drawingLayer(activity) to an ImageView, takes its BitmapDrawable, and returns the bitmap or null. Every test gesture goes through Gestures.stylus and Gestures.swipe. Gestures is a final helper with a private constructor. It already knows how to find the drawing layer, the last child of R.id.screen, so it is the natural home for reading that layer's bitmap as well.

The need comes from tests beyond DrawingTest, probably one that checks a snackbar after a gesture. They want the same view of the screen. Copying shown() into each test class would spread the ImageView and BitmapDrawable casts around. It seems better to widen the helper's job than to add a second helper class. Once it also reads what is shown, "Gestures" no longer fits, so I'm renaming it Phone. It will send input as a phone does and report what the phone displays: drawing() for the bitmap and snackbar() for the newest snackbar text. The snackbar search has to idle the main looper first, then walk the decor view tree breadth-first and keep the last R.id.snackbar_text it finds. It returns null when there is none, matching how drawing() returns null for an empty layer.

strokeAlpha stays in DrawingTest but becomes package-private so sibling tests can call it. It reads one fixed pixel, which only fits the specific strokes the tests draw, so it doesn't belong in the general helper. The imports of BitmapDrawable and ImageView leave DrawingTest because they are no longer used there. Every Gestures.* call becomes Phone.*. Any other test that refers to Gestures probably needs the same rename; that still needs a check.

The assertions themselves must not change. A stroke gives a nonzero alpha both on screen and in the file saved under year-month after pause. Swiping to the next month leaves drawing() null. Swiping back restores the title and the stroke. The month-rollover test still ends at January of the next year and back at December. These tests passing unchanged is what shows the move kept behaviour.